If an update run is cancelled just as its last batch finishes, the patches are rolled back but the migrator still reports success, so the caller treats a rolled-back update as applied. A cancelled run should report failure and leave the current database untouched.

In applyUpdates, allHaveProcessed is set only from appliedCount == updateCount. Cancellation is checked separately, in the condition that decides whether to call setTransactionSuccessful. If the listener reports isFinished after the final onProgress, the commit is skipped and endTransaction rolls everything back. But allHaveProcessed, which the method probably returns, is still true. I will fold !listener.isFinished() into allHaveProcessed so that one flag decides both the commit and the result. I prefer this to adding a second check at the return, because the two can then never disagree. I will also update the comment and the doc so they say a cancelled run returns false.

The method just below calls endTransaction after a try/catch that rethrows. When it throws, the transaction is never ended. I will move that call into a finally block.

A test should cancel exactly when progress reaches 100. It should then assert that replaceDatabaseFile returns false and that the database path, the version date and the patched restaurant name all keep their old values.